The push-notification sections adapter, like several other RecyclerView adapters in the app, references library types through short, unclear names: `RecyclerView.g`, `RecyclerView.b0`, `androidx.core.content.b_2` with `b_2.a(...)`, and `ButterKnife.a(...)`. These names do not line up with the public AndroidX RecyclerView, core or ButterKnife APIs. That makes the adapters hard to read and maintain, and it ties them to whatever build produced those names. The adapter should be written against the public APIs it actually uses. Its behaviour should stay exactly as it is.

Right now the adapter extends `RecyclerView.g` and its view holder extends `RecyclerView.b0`. It colours the section name through `b_2.a(context, colorRes)` and binds views with `ButterKnife.a(this, view)`. From how each is used, these match the public members: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and `ButterKnife.bind`. The adapter's type parameter and the `super(view)` constructor call on the holder fit that reading. `b_2.a` takes a context and a colour resource and feeds `setTextColor`, which is exactly the signature of `ContextCompat.getColor`.

The fix is a direct rename to the public names. I'll swap the `b_2` import for `ContextCompat`, rename the `b_2.a` and `ButterKnife.a` calls, and repoint the class hierarchy. Nothing else in the file needs to move. The text-colour choice stays driven by `allAlertsSwitchStatus`, picking between `colorGenericTextDarkGrey` and `settings_light_line`, and the thumb colour arrays are untouched. I won't add wrappers or aliases for the odd names. Keeping them would preserve the dependency I want to drop.

The same pattern shows up in the other adapters: the article-detail other-files adapter, the notes adapter, and the segments adapter. There, `b_2.c` maps to `ContextCompat.getDrawable`, `a_2.b` maps to `DrawableCompat.setTint`, and `d_2` maps to `DividerItemDecoration`. Those get the same treatment alongside this one, and the new journals adapter is written with the public names from the start. I should still grep the project for any remaining `RecyclerView.g`, `RecyclerView.b0`, `b_2` or `ButterKnife.a` uses. For testing, the main thing is that the project compiles against the real AndroidX and ButterKnife artifacts. Beyond that, a test should bind a view holder and check two things: the section name uses the dark-grey colour when alerts are on and the light-line colour when they are off, and the ButterKnife-bound views are non-null.